When generating a sale PDF ("Venta <folio>.pdf") fails partway, for example because the logo image can't be read, the method returns "ERROR". It still leaves a partial or corrupt PDF on disk and the file handle open. On failure, no broken file should remain and the output stream should be released.

Right now the method creates a PdfWriter on rutaCompl inside the try. It wraps the writer in a PdfDocument and Document, adds the image and content, and only calls document.close() at the end. If an IOException is thrown after the writer exists, the catch blocks print the stack trace and return "ERROR". At that point the writer has already created the file, and nothing closes it. So a truncated PDF sits in the output folder under the real sale name, and the stream leaks. On some systems that also locks the file.

I'll hoist the writer out of the try and add a flag that flips to true right after document.close() succeeds. A finally block then closes the writer, tolerating any exception from that close, and deletes the file when the flag is false. I'd rather not use try-with-resources. The Document close is what actually finishes the file, and I want cleanup only on failure, not on the success path. If the PdfWriter constructor itself throws, writer stays null and I skip cleanup, because nothing of ours was created. A test should make the image path invalid and assert that "ERROR" comes back and no "Venta N.pdf" exists afterward. A second test should confirm the success path still returns the path with the file present.